Several view-binding helpers and locals carry confusing names: numbered suffixes like message2, setText3 and setText4, and a local called notReadIcon that actually holds the urgent icon and follows priority, not read state. Readers are misled. The names should say what the things are, with behavior unchanged.

In HistoryAdapter's row binding, the local message2 has no sibling it needs to be told apart from. The view looked up by ViewIds.urgent_icon is stored as notReadIcon, yet its visibility is driven by isHighPriority(). The comment already says the icon follows priority, so the name contradicts both the id and the logic. I am renaming them to message and urgentIcon. Behavior stays identical. The null check remains, and visibility is still set to VISIBLE or GONE on every bind so recycled rows do not keep a stale icon.

The same cleanup applies to the text helpers. DebugFragment's private setText4 becomes setText, and DebugCookiesFragment's static setText3 becomes setText. CookieAdapter calls the static one, so its call sites must move with it. No test should change beyond compiling. If one exists, it should still check that the urgent icon shows only for high-priority messages.